The table painting code still names things after "groups", though the header is now a row of columns. In the table painter the header band height is called a groups height, and the header row painter loops over "groups". These misleading names should follow the column/header model, so the painting code reads correctly and stays maintainable.

In TablePainter, the local holding getHeaderModel().getHeaderHeight() plus borderWidth is named groupsHeight. It is passed to the header painter's paint call and added to renderY before the rows are drawn. In HeaderRowPainter the loop uses groupWidth and gcount, even though it reads getColumnCount(), getColumnWidth(i) and getColumn(i). The names probably survive from an older grouped-header design. A reader now has to map "group" onto "column" in their head, and that is error-prone next to the column gap logic that keeps the header aligned with RowPainter.

I'll rename the locals to headerHeight, columnWidth and columnCount in both painters, so the vocabulary matches in one pass. This is purely local renaming. Values, loop bounds, the i + 1 < columnCount gap condition and the call order all stay the same, and nothing public changes, so no callers need updating. Existing rendering tests should pass unchanged. A check worth keeping is that the first row starts exactly at the header height plus the border width.